The position binders (PositionTextBinder) in the participant page and event list get their translations from the global StringResolver singleton. The rest of the feature looks text up through DefaultTextResolver. Position text should resolve the same way, so keys are mapped before they are translated and stay consistent with other labels.

Today ParticipantViewHolderFactories builds its racing binder with a PositionTextBinder that takes StringResolver.getInstance(). Its sibling factories do the same: ParticipantAdapterFactory, MixedConvertViewManagerProviderImpl, and EventListItemFactory in Kotlin, which imports StringResolver under the unclear alias FrameBuffer. DefaultTextResolver maps the key first and then translates the mapped key, so position text skips that mapping step. The binder's parameter seems to be typed as app.consent6.StringResolver, since that is the interface DefaultTextResolver is made to implement. I let DefaultTextResolver implement it with a get(key) method that delegates to resolve(key), and pass DefaultTextResolver.getDefault() at every construction site. Wrapping it in an adapter at each site would also work, but it repeats code.

StringResolver is still needed elsewhere, for example for the time label in ParticipantAdapterFactory. Its import stays there, and I need to avoid leaving a duplicate import behind. A test should check that the binder shows the mapped-then-translated string for a key whose mapping differs from the key itself.